The EnergyDataFragment consumer classes, like others in the chart code, still depend on an unclear `jc.e` interface and terse helpers such as `ToastUtil.b`. They should use the standard RxJava 3 functional interface and readable toast calls, so they plug into the reactive streams and are easy to follow.

ChartDataConsumer implements `jc.e` and dispatches on `kind` to cast and apply the emitted value. In its error branch it prints the stack trace and calls `ToastUtil.b(fragment.J, message, -1)`. The sibling classes (BarChartConsumer, Pm25Consumer, TvocConsumer, FragmentResultConsumer and the chart2 consumers) are moving to `io.reactivex.rxjava3.functions.Consumer` and a single `ToastUtil.show` overload set. Since BarChartConsumer will pass `new ChartDataConsumer(fragment, 7)` to `SingleSubscribeProxy.subscribe`, this class has to implement that same interface, or the call won't compile. So I'll switch the implemented interface, add the import and rename the toast call. Its three-argument form with `-1` matches the view-based `show` used in AdapterConsumer. The field `fragment.J` keeps its odd name for now. What it refers to is still unclear, and renaming it belongs elsewhere.

The kind dispatch, the casts and the hundredths handling for E_info stay as they are. I still need to check that `ToastUtil.show` has an overload that accepts whatever type `J` is, and that no other code refers to `jc.e` on this class. A test should subscribe a ChartDataConsumer as the success callback on a Single. It should also confirm that an error in the error kind still prints the stack trace and shows the message.